Across the history and navigation code, several names describe the wrong thing. The history screen calls the navigation controller a scroll state. A composition local for the nav controller is named after a painter. The delete-request click handler is named as if it selects a day, and fields along the chain carry names like callback, state, settingsContext and selectedIconDhikr$delegate. Anyone reading or changing the history list gets misled. Names should match what each value actually is, with no change in behaviour.

In HistoryContent, the field scrollState is an F1.D_2, the same type the screens read out of the nav-controller composition local. It goes unchanged into LazyColumnContent's navController, then into ItemListContent (there called callback), which uses it as an input to the remembered click action. So it is the nav controller, not any scroll state. The Q.Y_2 runs down the same chain and ends in the click handler, which sets the tapped Dhikr into it. The class comment says that opens the delete confirmation, so it is the pending-delete holder. HistoryContent already calls it pendingDelete, but the classes below use four other names.

I plan a pure rename: navController and pendingDelete in every class along the chain, context in LazyColumnContent, RequestDeleteAction for the click handler, and navControllerLocal for the composition local. The screens that read the local need updating too. I'm keeping the local variable names in HistoryContent's remember block (navigator, changedScrollState, sidWeek) to keep the edit small, but the comment listing the remember keys should say navController. The remember keys stay the same: history, dayTotals, activeId, context and navController rebuild the content, while pendingDelete does not. The alternative of only adding comments would leave the wrong names in place.

Edge cases are limited to references I might miss. Any remaining use of the old local name or the old action class would fail to compile, so a full build catches it. A test should confirm that tapping delete on a history card still sets that Dhikr as pending and opens the confirmation, and that navigation from each screen still works.